The shared base library's package has moved from `client.alnerex.base` to `client.xiudian_overseas.base`. The order activity and the other merchant screens still import the old package, so they no longer resolve and the app fails to compile. They need to point at the library's current package.

This order activity pulls five symbols from the shared base module under `client.alnerex.base`. They are the extensions `isNotNullOrEmpty`, `onClick` and `resStr`, the `BaseMvpActivity` superclass and `TimeManagerUtil`. Now that the base module's package is `client.xiudian_overseas.base`, those imports probably break compilation. The subpackages (ext, ui.activity, util) and the class names appear to stay the same, so only the root prefix needs to change. The code body should not need edits. The `com.torsavan.provider` imports belong to a different module and stay as they are.

I could add typealiases or keep a shim package under the old name. That would leave two names for one library and hide stale references. Rewriting the imports directly is cleaner. The same edit applies to the other activities, dialogs and adapters that import from the base module. Afterwards I still need to search the whole project for any leftover `client.alnerex` reference, including manifests, ARouter paths and ProGuard rules. There is no logic to unit-test here. A clean full build is the real check.